In MineActivityNew, the method that renders the invitation view to an image ends by storing BitmapUtil.saveCacheFile's result in a local File and returning it on the next line. It is a needless temporary. Return the saved file directly, keeping the behaviour identical. This is part of a small cleanup of redundant locals across activities.

Right now the method sets the QR image on iv_yqm using CodeUtils.createImage with the user's recommend code link, sized with PlatformUtil.dip2px. It renders the view through createBitmap and saves the result with BitmapUtil.saveCacheFile under an "a_" plus timestamp ".png" name. The File goes into a local that is used only once, on the very next line, as the return value. That local adds nothing, and inlining it removes a line without changing meaning. A null return from saveCacheFile, if that can happen, still passes through as before. The IOException catch still prints the stack trace and returns null.

The same cleanup goes into MoreActivity, where a parsed Uri is held in a local content_url before being set on the intent. No other callers need to change, because the signature and return value stay the same. Callers should still get the same cached image file as before, so there is no new behaviour to test.